Toast calls across the screens pass bare integers such as 0 and 3 to `ToastUtil.show` to pick the toast style. A reader cannot tell which style each number means, and a mistyped number goes unnoticed. Each call should state its intent (error versus warning) by name, with no visible change to what users see.

In this activity, `ToastUtil.show` takes a bare style code. The server-error branch, where `wdqkBean.getMesg()` is shown after stepping `page` back, passes 0. The network-failure branch showing `R.string.wlbj`, and the branch for a denied call permission, pass 3. Nothing at the call site says that 0 means error and 3 means warning, so the meaning lives only in `ToastUtil`. I want named values there and callers that use them: `ERROR_TOAST` in place of 0 and `WARDING_TOAST` in place of 3. The odd spelling of the second name is kept so it matches what `ToastUtil` exposes. I probably need to confirm, or add, these constants in `ToastUtil` with exactly the values 0 and 3, so that every toast keeps its current style.

The same swap applies to the other list screens and fragments that use the same 0/3 pattern. Some other files that use these codes still need a look. In the study screen, for example, the success message currently goes through the error style, and a straight swap of the name leaves that as it is. This is a rename only, so a test should check that each named constant equals the integer it replaces and that each branch shows the same style as before.